The activity base classes and other screens call Umeng analytics through short, meaningless names like d.a, d.b and d.c. These names don't say what each call does, and they tie the code to one SDK build. Use the SDK's documented analytics entry points instead, so session and sign-in tracking is readable and keeps working.

Right now BaseAppCompatActivity imports com.umeng.a.d. Its onPause calls d.a(this) and its onResume calls d.b(this) after the super call. BaseActivity does the same. From where they sit, these are clearly the session pause and resume hooks, but nothing in the names says so. d.c is also overloaded. It takes an Activity in IndexFragment's negative-click handler, just before the app stack exits, so that is probably the kill-process call. It takes a user id string in LoginActivity, SetPasswordActivity and SettingAndHelpActivity, which is the profile sign-in.

I'll switch every call site to MobclickAgent and use onPause, onResume, onKillProcess and onProfileSignIn. I keep the order inside onPause and onResume unchanged. The social SDK's d.WEIXIN in LoginActivity becomes SHARE_MEDIA.WEIXIN. The build dependency probably needs checking so that these public classes resolve. A test should confirm that pause and resume each reach the matching MobclickAgent call, and that sign-in passes the user id as a string.